The model animation methods across the armor item and entity renderer classes take parameters with opaque names (e, f, f1, f2, f3, f4), and some use the magic number 57.295776 for degree-to-radian conversion. Readers must decode these from comments. Rename the parameters meaningfully and express constants clearly, without changing animation behaviour.

In this model, func_225597_a_ takes an entity and five floats named f through f4. Only f and f1 are used. The left leg gets cos(f)·−1·f1 and the right leg gets cos(f)·1·f1, so the legs swing in opposite phase. The comment above has to explain that f is the swing phase and f1 its amount. That is the real problem: the names carry no meaning, so every comment has to restate it. I rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, which matches how the other models use them. Then I rewrite the comment in those terms. The arithmetic stays exactly as it is, including the redundant ×1.0F factors. Leaving those in keeps the change a pure rename.

This model has no head or arm lines, so the 57.295776 replacement used in the sibling models, dividing by (180F / (float) Math.PI), doesn't apply here. Those other models also need 3.1415927F written as Math.PI and their comments updated. The remaining classes still need a look for the same pattern. Nothing about behaviour should change: a test can check that the leg angles for a given limbSwing and limbSwingAmount are unchanged, and that both are zero when limbSwingAmount is zero.